Events read back from the local event store come out wrong: the id column is read with the reader meant for the creation time, and the creation-time column with the reader meant for the id. Loaded events therefore probably carry a bad id and timestamp, which can break anything that relies on them, such as removing events once they have been sent. Each column should be read as what it is, and the mapper should be typed to the entity it produces.

In the EventMapper constructor each column name is registered with a reader, and read() later looks the reader up by the same key. Today COLUMN_ID is paired with EventCursorReader and COLUMN_CREATED_AT with EventIdCursorReader. Going by the names, the pair is crossed, so readColumn returns the wrong kind of value for both keys. The comment above the registrations already warns that the pairing is what decides what readColumn returns. The mapper also extends the raw EntityMapper, so nothing ties its result to Event at compile time.

I mean to swap the two readers so each key gets its matching one, and to make the class extend EntityMapper<Event>. The readers' accessor becomes instance() instead of getInstance(), so the reader classes have to change to match, while TypeReader keeps getInstance(). I also want the column logic in two static helpers the readers can call. readId looks up COLUMN_ID and returns null when the column is null, so an unsaved or missing id stays null and does not become zero. readEvent parses COLUMN_CREATED_AT with DbSchema.DATE_FORMAT and passes the ParseException on rather than hiding a bad date. It does not guard against a null string, so whether a null created-at can be stored still needs a look.

A test should insert an event, load it back and check that the id and creation date match what was stored. An end-to-end check should confirm that stored events are gone after a flush succeeds and stay put when the server is down.